When the stub servlet forwards a request and the back end answers with an error such as 404, the caller does not get that status or the back end's error body back. The proxied response should carry the back end's status code and error body unchanged, so clients see what actually happened.

Today writeResponseData copies the content type and content length from the TrustedConnection and then pumps bytes from getInputStream into the servlet output. It never sets a status on the HttpServletResponse, so every reply probably goes out with the container's default. For an error response, getInputStream is likely to throw (connections modelled on HttpURLConnection do this), so the body is lost as well. I will read getResponseCode first and pass it to setStatus. I will take the body from getInputStream when the status is below 400 and from getErrorStream otherwise. This follows how HttpURLConnection-style connections split the two streams, and it avoids catching the exception and falling back.

getErrorStream can return null when there is no body, so the copy loop has to treat a null stream as empty. The test registers a back-end context that returns 404 with the text "no such page". It asserts that both the status and the body reach the client through the stub, next to the existing POST check. TestWebApp's response has to expose a status field for that assertion, so that still needs checking.